The web page screen still depends on helpers that the rest of the app has stopped using: the old toast utility, the old JSON converter, the old user manager and the user repository, plus payment result constants that no longer carry those names. Other screens and the payment helper already use the consolidated user, toast and JSON code. This screen needs to match them so the project builds with one set of shared code. Payment behaviour must not change: results reach the page's payResult script, and a successful VIP purchase still updates the stored user everywhere.

Today `WebActivity` handles payments started from the web page. `aliPay` starts with a failure code and runs `PayTask.payV2` on a background thread. It maps `resultStatus` "9000" to success and "6001" to cancel. Any other status, or a missing one, stays a failure. `weChatPay` parses the pay string into a `WXOrder` and sends a `PayReq`. `payResultReceiver` reads the result code from the broadcast, with failure as the default. `onPaymentResult` then calls `payResult(code, tradeNo)` in the page. When `payContent == 1` and the code is success, it first marks the user as VIP and verified, saves the user, and pushes the record through `UserRepository`'s holder. The toast, JSON and user dependencies here have moved. `PaymentHelper` lives in `app.payment` and now uses Gson, `app.util2.ToastUtil` and `app.user.UserManager`. The member center fragment has already moved to those too.

I'll switch the imports to `app.util2.ToastUtil`, `com.google.gson.Gson` and `app.user.UserManager`, and drop `UserRepository` completely. The payment constants become `successCode`, `failureCode`, `cancelCode` and `codeExtraKey`. The repository holder's update becomes `UserManager.getInstance().updateUser(userInfo)`. The new `UserManager` keeps an observer list that posts every saved record on the main thread, so listeners should still hear about the change. I call `new Gson()` directly rather than putting a thin converter wrapper back, because `PaymentHelper` parses `WXOrder` the same way and the two parsing paths should stay alike.

One thing still needs a look: whether `saveUserInfo` already notifies observers. If it does, calling `updateUser` straight after it would notify them twice. That is harmless if the listeners are idempotent, but I should check. The numeric values of the renamed constants must not change, because the page's script reads the raw code. `codeExtraKey` has to be the same key that the WeChat result sender puts into its broadcast. Otherwise every WeChat payment would quietly read as a failure. Any other callers of the old constant names or of `UserRepository` will also need updating before the old classes can go.

A test should pin down the Alipay mapping: 9000 gives success, 6001 gives cancel, and anything else or null gives failure. It should check that a broadcast with no extra defaults to failure. It should also check that only a success with `payContent == 1` sets both VIP and verify flags, saves them, and reaches registered observers. The script string given to `loadUrl` should stay exactly the same.